The search SDK's remote service interface hands its callers the app's own response adapter type. Those callers read the Salesforce SDK's RestResponse directly, so they cannot use what comes back. The interface and its network implementation should return the SDK RestResponse unwrapped, while requests are still built and sent as they are today.

Today RemoteServiceManagerInterface declares makeRemoteRequest and both makeRemoteGETRequest overloads as returning RestResponseAdapter. NetworkServiceManager satisfies this by building a RestRequestWrapper and passing it to restClient.sendSync, which yields the adapter. The search SDK's callers expect the Salesforce SDK's RestResponse, so the return types need to change to that type in the interface and the implementation together. I won't unwrap the adapter after calling sendSync. Instead I'll take the SDK client from restClient.getRestClient() and send it the request produced by RestClientWrapper.Companion.unwrapRequest, calling its method f, whose name is unclear. That keeps the request building the same and returns the raw response.

The SDK client can be missing even when the wrapper exists, so the null check should also cover restClient.getRestClient() and return null in that case, as the Javadoc will say. Other implementers or callers of this interface probably need a look. A test should check the null return for a wrapper that holds no SDK client, and should check that query parameters are still appended to the path URL-encoded.